The app's call sites no longer agree on what `ContentState` and `ActivityMetric` arguments are called. The demo driver uses one set of names (`progress`, `accentColor`, `iconKey`, `totalSegments`, `timerRemainingSeconds`, `alertMessage`, `staleAfterSeconds`…). The XHP pulse parser uses another (`body`, `activityType`, `glyphColor`, `glyph`). Neither matches the single vocabulary the model settles on: `subtitle`, `type`, `color`, `icon`, `percentage`, `numberOfSteps`, `currentStep`, `stepColor(s)`, `durationSeconds`, `countsDown`, `isRunning`, `message`, `autoDismissSeconds`. Every producer should use those names, so the module builds again and the demo streams show exactly what they showed before.

Right now `DemoDriver` builds one `ContentState` per demo, keyed on `step`. The progress demo passes `progress = (12 + step * 14)` capped at 100.0, with `accentColor` and `iconKey`. The segmented demo passes `totalSegments`, `completedSegments`, `activeSegmentColor` and `segmentColors`. The timer demo passes `timerRemainingSeconds`, `timerCountsDown` and `timerRunning`. The alert passes `alertMessage` and `staleAfterSeconds = 120`. The metrics and stats demos build `ActivityMetric` values with `accentColor`. `XhpPulse` builds the same two types using yet another naming: `body`, `activityType`, `glyphColor`, `glyph`. Two producers use two vocabularies for one data class, so at least one of them cannot match whatever the model declares.

The fix is to settle on one set of names and make every producer use it. The model's vocabulary is `subtitle`, `type`, `color`, `icon`, `percentage`, `numberOfSteps`, `currentStep`, `stepColor`, `stepColors`, `durationSeconds`, `countsDown`, `isRunning`, `message` and `autoDismissSeconds`. `ActivityMetric` takes `color` where callers used to pass `accentColor` or `glyphColor`.

I could keep the old names alive with deprecated secondary constructors or default-forwarding parameters. That would leave two spellings for every field and hide the next mismatch. A data class with many optional parameters is especially prone to this, because a wrong name is a compile error but a forwarding shim is not. Renaming at the call sites is mechanical and keeps one source of truth.

The values themselves must not move. The percentage keeps the `coerceAtMost(100.0)`. `currentStep` still clamps `step` to `STAGES.size`, and the subtitle still indexes with `STAGES.lastIndex`. As the existing comment says, from step 4 on the subtitle reads "Ship" while the bar keeps filling. The timer still sends 900 seconds only on step 0 and null afterwards, and `isRunning` still toggles on `step % 2 == 0`. The Listings metric keeps passing no colour, so it still relies on the default.

One point needs care. `staleAfterSeconds` becoming `autoDismissSeconds` is more than cosmetic. If the renderer treats the new field as an actual dismissal rather than a stale marker, the alert's 120 seconds may now behave differently on screen. I want to check how the activity center consumes it before calling this a pure rename.

Other code has to follow. `XhpPulse` gets the same treatment, and its KDoc and comment should say "subtitle" instead of "body" so the docs match the field. Anything else that constructs or reads these types probably needs the same sweep. That likely includes notification and widget renderers, any JSON decoding of payloads, and `LockScreenCard`. I'll compile the whole module rather than trust a search. `LockScreenCard.ordered` also becomes non-private in the same sweep, probably so the new main screen can reuse the ordering.

For tests, compiling is the first gate. Beyond that, I'd pin the demo payloads per step. Progress at step 0 should be 12.0 and capped at 100.0 later. `currentStep` should never exceed `STAGES.size`. `durationSeconds` should be 900.0 only at step 0. The alert should carry 120 in `autoDismissSeconds`. For `XhpPulse`, a test should check that `subtitle` reads "Today" without `as_of` and "Today · as of …" with it, and that profit metrics get `color = GREEN`. The new Robolectric launcher run also gives a quick screenshot to confirm the main screen still renders.